The background colour picker shares its palette list with the text colour editor and the pattern screen. Because of that, the screens are tied together: a palette change made for one can change how another picks or highlights colours. The background picker should have its own palette list. Its swatch selection, seek bars and live preview should then behave on their own. Done should still return the ARGB colour in the "colorCode" extra, and Cancel or Back should still return RESULT_CANCELED.

ColorActivityBG implements RecyclerViewAdapter.OnItemClickListener from the colorptrn package. It builds its palette with new RecyclerViewAdapter(this, colorsArray) and receives taps through onItemClick(RecyclerViewAdapter.ItemHolder, int). The class keeps a static index of the last tapped entry and sets it before notifyDataSetChanged(). That suggests the adapter reads this index back when it rebinds in order to draw the highlight. One adapter class serving several activities can probably only read one of those static fields, so the highlight and click wiring are likely tied to whichever screen it was written for. That coupling is the thing to remove.

I could give the shared adapter a way to ask each caller for its selected index. But ColorActivity and ColorPatterns are already being moved onto their own adapters in the bg subpackage: GradientRecylerViewAdap, GradientRecyclerViewPatternAdapter, GradientPatternsAdapterParent and GradientSimpleItemTouchHelperCallback. So the consistent step is to give this screen its own RecyclerViewAdapterBG. It sits beside ColorActivityBG in the same package, so the import of the shared adapter goes away and no new import is needed. The interface, field type, constructor call and the ItemHolder type in the onItemClick signature all have to switch together, or the class won't compile. RecyclerViewAdapterBG needs to keep the same setOnItemClickListener and OnItemClickListener shapes. It should take the context and the int[] colours, and it should read this activity's static index.

A Robolectric test should tap a palette entry in the background picker and check three things: the seek bars and preview take the new colour, Done returns that colour as an ARGB int under "colorCode", and Cancel and Back give RESULT_CANCELED. It is also worth checking that opening the text colour editor afterwards does not pick up this screen's selection.